The provider list adapter in the CCP feature cannot be built as it stands. It borrows a language helper from the announcement feature, which couples the module to another feature. It also refers to item views by names that no longer match the provider item layout.

The provider list should build and behave as before. Each row shows its cover image, or the placeholder when there is no image. The title uses the local name when the current language is the customer's configured local language, and the English name otherwise. Rows also show their description. The host screen needs to be able to fill the list.

Today the adapter keeps a private list of BaseSubCategoryResponse entries and binds each row from it. It loads coverImageUrl into the banner and hides the placeholder when loading succeeds, or shows the placeholder when there is no URL. It picks the title through an isLocalLanguage extension imported from the announcement feature's list package, and sets the description text. The view references are imageViewBanner, imgDefault, titleText and descriptionText. These probably no longer match the generated CcpItemProviderBinding, whose ids look like imageBanner, imageDefault, tvTile and tvDescription. The name tvTile is unclear, but it is what the binding appears to expose.

For the language check I will drop the cross-feature import. I will compare ConfigPreferences.currentLanguageCode directly with ConfigPreferences.getCustomerConfiguration().localLanguage, which is the same comparison the fragment is switching to for its toolbar title. I could keep a shared extension instead, but it lives in an unrelated feature, and an inline comparison keeps this module self-contained. One edge case needs care. If localLanguage is null and the current code is not, the equality is false and the English displayName is used. I probably want to confirm that matches what isLocalLanguage did. The null-description handling stays: a null description becomes empty text, so a recycled row does not keep stale text.

I will rename the list to items and make it non-private so that CCPProviderFragment can populate it; the fragment code still needs a look to confirm it uses that name. getItemCount has to stay tied to the same list that onBindViewHolder indexes, so both switch to items together. The row reads coverImageUrl and description from BaseSubCategoryResponse, so those fields must exist on the model with their serialized names, and that is being added alongside.

A test should bind rows and check several things. The local name appears when the current language equals the configured local language, and the English name appears otherwise. A null description gives empty text. An empty or missing cover URL shows the placeholder. getItemCount equals the number of entries in items.